The seven-column timesheet header row ("User Name" through "Units") is typed out separately in several test classes that build workbooks. If the expected column layout changes, every copy must be edited by hand, and they can drift apart. The header should be defined once and shared by all these tests.

Today `DeletingRowsTest.prunesNeighbouringRowsOfOneUserAndWeekByStatus` starts its `fill` data with a literal array of the seven header strings. `BeelineGeneratedReportTest` and `BeelineReportTest` already call `DeletingRowsTest.fill` and repeat that same literal. `DeletingRowsTest` already serves as the shared helper host, so I'll add a package-visible static `HEADER` array there next to `fill`. That is simpler than creating a new fixture class just for one constant. Each test then passes `HEADER` as the first row. `fill` only reads each row and writes cells, so sharing one array instance among rows and tests is probably fine. Still, nothing should mutate it, and I need to check that `fill` really doesn't.

The other change needed is in the two Beeline tests, which should reference `DeletingRowsTest.HEADER`. No behaviour changes. The existing tests should pass unchanged, and that confirms the header cells come out exactly as before.